The quick real-name check fails at the liveness step with 1007, "当前设备暂不支持活体检测", which wrongly blames the device. The real cause is that no vendor AppId is configured. The failure dialog should report that cause, so the user understands why and can turn to the manual check.

In getInitData, TxOnlineAliveDetectedActivity passes getPackageName() as the AppId to AliveDetectorApplication.init when the module has no context yet. The package name is not a vendor AppId. So the detector fails later with 1007, a device-support error that hides the real situation. I'll pass null instead and let the module's own check answer. It reports 1002, "AppId为空，请先初始化", and the existing error path still shows that in a dialog that closes the screen. I don't want to keep any placeholder AppId, because that only produces another misleading code. I'll also update the file's header comment and the comment next to init so they describe this.

The init only runs while getContext() is null. An earlier test in the same process may leave the module initialised, so whether tests reset it still needs a look. In realNameLivenessFailureShown, the test should check that the "人脸识别失败" dialog mentions 1002, not 1007. It should also check that the pending application stays in status "L" and that user_realname_certification_flg remains unset.